AdListAdapter has small bits of clutter: single-use local variables that exist only to be passed on or assigned. There is also an import used only for one of them. Tidy these up so the adapter reads more plainly, without changing how the refresh timer or the saved-video file behaves.

In the method that starts the refresh cycle, the adapter builds a RefreshTask, stores it in a local typed as TimerTask, and hands that local straight to refreshTimer.schedule with a delay of 0 and a period of 2000. That local is the only reason java.util.TimerTask is imported. In saveVideoLocally, a File called imageFile is built under getFilesDir() plus "/ClipMaker" from the last path segment of videoPath, then copied into shareFile. The name imageFile is also misleading, since the file is a video.

I'll pass the new RefreshTask directly to schedule and drop the unused TimerTask import. I'll assign the new File straight to shareFile. Handler creation, tickCount reset, the timer arguments and the file path all stay as they are, so behaviour is unchanged. I should check that nothing else in the file still refers to TimerTask before removing the import. This needs no new test; the point is simply that it compiles and the existing refresh and share flows behave as before.